The static helper methods in CommonUtilsKt, and the string helpers in StringUtilsKt, name their receiver parameters with awkward dollar-prefixed forms such as $this$startActivity and $this$changeVisibility. These are hard to read, look odd in stack traces and IDE hints, and make the Java call sites unclear. The parameters should have plain, descriptive names that say what each one is. Nothing about how any helper behaves should change.

Right now startActivity, changeVisibility, clearRecursively and toStringWithTime in CommonUtilsKt take their first argument under a name like $this$clearRecursively or $this$toStringWithTime. startActivity builds an Intent from the activity and the Java class of a KClass. changeVisibility sets VISIBLE or GONE. clearRecursively launches a coroutine on GlobalScope with the default dispatcher. toStringWithTime formats a Date with a fresh SimpleDateFormat in the device locale. The names tell a reader nothing beyond the method name, so I'll call the receivers for what they are: activity, view, directory and date. In startActivity that means the KClass parameter, now called activity, has to become activityClass so the two don't collide. I'll do the same in StringUtilsKt, where removeAfter and isNumeric both take string. removeAfter also passes the same value as the fallback to replaceAfter, so both uses need the new name.

This is purely a rename of locals. Every body keeps the same calls in the same order. The GONE-versus-INVISIBLE choice, the per-call formatter and the coroutine launch all stay as they are. Inside the clearRecursively lambda the captured variable has to be renamed too, or it won't compile. Parameter names aren't part of the Java call signature, so positional callers shouldn't need edits, though I'll check anything that relies on parameter names, such as reflection. A test only needs to confirm that behaviour is unchanged, for example that toStringWithTime still uses the "dd MMMM yyyy (HH:mm:ss)" pattern and that isNumeric still rejects non-integers.